Our coroutine bodies (step exchange, login storage, sign-in, cache clearing, toolbar activities and others) each call Kotlin's ResultKt.throwOnFailure directly. Failure checks on resumed results should go through one shared project runtime helper. Failed results must still throw before any state is touched.

Right now the invokeSuspend of WalkDataUpdate starts with ResultKt.throwOnFailure(obj). Only after that check does it read this.value as the string and add this.$stepCount to the stored "last_exchange_step" total from PreferenceHelper. The same first-line call sits in many other suspend lambdas in app.vm.coroutines and in the toolbar base activities. Because the check lives in a Kotlin stdlib class that every site imports on its own, we have no single place to own or adjust this behaviour. I am routing every site through CoroutineUtils.throwOnFailure in app.runtime.android.util. The helper probably still needs to be written or confirmed there.

I am keeping the call as the first statement and passing the same argument, rather than restructuring each lambda. The ordering is what matters: a failed result has to throw before the preference update, the balance changes and the state updates. Every file needs the import swapped, and further files change too. Files that still import kotlin.Unit or Continuation keep those imports. A test should resume these lambdas with a failure and check that the exception surfaces and the stored step total stays unchanged. It should also check that a success passes straight through and the total grows by $stepCount.